The contact helper class carries a lot of needless ceremony. Cursors and URIs are declared on one line and assigned on the next, sometimes after being set to null first. A local holds the postal kind constant only so it can be read once. The same patterns turn up across the project: redundant casts, empty-string concatenations and temporaries that are returned right away. None of this changes behaviour, but it makes the code noisier to read and review. I want these spots tidied so each value is declared where it is produced, with every query and result left exactly as it is today.

In the contact helper, each lookup method follows the same shape. getPhoneNumbersFromContact, getPhoneNumbersFromContactWithType, getPhoneNumbersFromContactALL and getEmailAddressFromContact each declare a Cursor with no value, build a result Vector, and only then assign the cursor from ctx.getContentResolver().query(...). getAddressFromContact does the same with addressCur. It also keeps an int kindValue set to Contacts.KIND_POSTAL, used only inside Integer.toString for the selection argument. In the phone-adding loop, phoneUri is first set to null and then reassigned from Uri.withAppendedPath(personUri, "phones") on the very next line.

There is no bug behind this. The split declarations and the single-use temporaries make a reader check whether the variable is touched between declaration and assignment, and the answer is always no. I will fold each declaration into its assignment. In getAddressFromContact I will pass Contacts.KIND_POSTAL straight into Integer.toString and drop kindValue. The query arguments stay the same: URI, projection, selection string and selection args. The returned values stay the same too.

I considered more ambitious cleanups, such as replacing Vector or restructuring the cursor loops, but those would change types or control flow. That goes beyond what I want here. Cursor closing may deserve its own look later, but that is a separate concern and not something to slip into a readability pass. Moving the cursor declaration below the Vector creation only changes declaration order. The query runs at the same point relative to the loop, so nothing observable moves.

The same kind of noise sits in other classes, and I will handle it together for consistency. In Utils, the Calendar is pre-nulled, an empty-string prefix comes before Locale.getDefault().getLanguage(), there is a (float) cast on a value that is already a float, and getDayName keeps a temporary before returning. DoctorInfoData.pad stores its result before returning it. BeforeAfterGalleryDetails declares PhotoData on a separate line and casts to int in front of the OR with Integer.decode. PlasticSurgeryMain writes "" + UUID.randomUUID().toString(). One case needs care: UUID.randomUUID() + ".jpg" still produces a String because the right operand is a String literal. Likewise, 0xFF000000 | Integer.decode(color) is already an int, so removing the cast keeps the same value.

Since behaviour must not change, tests should pin the results of the existing methods rather than any new structure. For the contact helper, that means the numbers and emails returned for a given personId and type. For getAddressFromContact, it means the same postal address, including the empty string when there is no postal entry. Elsewhere, pad should still return "05" for 5 and "12" for 12, and getDayName should still format the weekday as before.